Image loading in the avatar loader, and in many other places across the app, goes through an unclear entry point, me.goldze.mvvmhabit.d.with, instead of Glide's own API. Loading should call Glide directly, so it reads plainly and does not depend on that helper.

AvatarLoader builds a Glide FutureTarget<Bitmap> for the guest image. It starts the chain with me.goldze.mvvmhabit.d.with on the application context, then calls asBitmap, load and fitCenter, and applies the RequestOptions with the avatar placeholder, fallback and error drawables. The chain after with() is already plain Glide API, and com.bumptech.glide types are imported. So d probably just hands back a Glide RequestManager. Its name is unclear and it hides which library is doing the work.

I'll import com.bumptech.glide.Glide and call Glide.with on the same application context. Keeping that context keeps the request free of any activity lifecycle, which is how it behaves today. The rest of the chain stays as it is.

The same swap is needed wherever d.with appears, including banners, GIF loading views, dialogs and fragments. Once no caller is left, the unused d import can go. Afterwards I'll check the build and confirm that a missing avatar URL still resolves to icon_user_avatar.